SignInLogInAction and its sibling coroutine lambdas override the standard function and suspend-lambda entry points under the unclear names `k` and `s`. They should use the proper `invoke` and `invokeSuspend` names so the code reads clearly and matches what the Kotlin runtime expects to call.

Right now SignInLogInAction's four-argument entry point, called `k`, casts the email, password and remember values. It copies them into a fresh action instance and then calls `s(kotlin.Unit.INSTANCE)`. `s` is the body that throws on failure and builds the result. These are overrides of the Function4 invoke and the suspend lambda's invokeSuspend, but the short names hide that, and callers going through the runtime interfaces expect the real names.

I am renaming `k` to `invoke` and `s` to `invokeSuspend`, and updating the internal call so the fresh instance runs `invokeSuspend`. The same rename is needed across the sibling classes: SignUpClickAction, FirstStepValidator, the device mappers, DevicesCombineFunction and the button-state lambdas. Those last ones also swap `continuation.h()` for `getContext()`. Other callers of the old names still need a look. A test should show that calling `invoke` with email, password and remember returns the same result as before.